Activities that use in-app purchases have no way to ask the purchase manager whether billing is ready. They also cannot forward their activity results to billing, so purchase flows that return through onActivityResult never reach the billing processor. Both are needed so screens can handle purchases properly.

Today InAppPurchaseManager keeps an isBillingInitialized flag and a billingProcessor. From the nested class I plan to add, the processor looks static. The manager sets the processor up in initBillingProcessor, which builds a new c_2 on every call and calls u() on it when w() is false. By its own comment, each call replaces any earlier processor while isBillingInitialized keeps its earlier value. isPurchased() already starts billing lazily when there is no processor. Nothing lets callers read the flag or pass an activity result to the processor's t(requestCode, resultCode, data).

For the flag, I'll add a public isBillingInitialized() that follows the isPurchased() pattern: it calls initBillingProcessor only when billingProcessor is null, then returns the flag. Checking for null first keeps repeated checks from replacing a working processor. For results, I'll add a static ActivityResultHandler.handleResult that delegates to t(). An activity can then call it without holding a manager instance. It does not create a processor, so a call before billing starts throws NullPointerException, and the doc comment says so. Callers of this, probably the activities' onActivityResult, still need a look to confirm they only call it after billing has started. A test should check three things: the getter creates a processor only when none exists, a second call keeps the same one, and handleResult returns whatever t() answers.